BaseListAdapter now takes a second type parameter for the view holder. EditableListAdapter still extends the one-parameter form and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, so it no longer matches the base class. It needs to be brought in line so the module compiles and the editable vote-option list keeps working as before.

EditableListAdapter extends BaseListAdapter<String>. Its onCreateViewHolder returns an EditItemViewHolder typed as RecyclerView.ViewHolder, and onBindViewHolder casts the holder to EditItemViewHolder before wiring up contentEdit. Since BaseListAdapter is now generic over its holder type, those overrides no longer line up with the base signatures. VoteAdapter and PriteTiaAdapter are being moved to the same pattern. The fix is to declare the adapter as BaseListAdapter<String, BaseViewHolder>, import BaseViewHolder, and retype both overrides to BaseViewHolder.

I could parameterize on EditItemViewHolder directly and drop the cast. Staying with BaseViewHolder keeps this adapter consistent with the others and leaves the bind logic alone. It only works if EditItemViewHolder extends BaseViewHolder, which I still need to check. If it doesn't, the return from onCreateViewHolder won't compile. The `holder as EditItemViewHolder` cast stays as it is. Behaviour shouldn't change, so a quick check is enough: inflating discover_vote_item_view still binds items, focus and deletion correctly.